When an incubation save fails in the Incubacao servlet, the error is only printed to the console. The user still lands on the normal page as if the save worked. A failed save should instead send the user to the failure page with the error message, as the Nascimento servlet should too.

Today the Incubacao servlet has two branches, one for a new incubation and one for adding to an existing CodInc. Each branch wraps its work in a try that catches only SQLException and prints it. Execution then carries on and forwards to the regular page with stale or empty data. The broker methods are also being changed to rethrow instead of swallowing errors. So failures will now reach the servlet, and some of them, such as a missing entity or a bad parse, may not be SQLExceptions at all. I'll widen both catches to Exception. Each catch will set "retorno" to the exception message, forward to scripts/falha.jsp and return, so that no second forward happens afterwards.

Nascimento needs the same treatment in both of its branches. A test should post an incubation with no CodEnt, once with an empty CodInc and once with an existing one, and check that each request goes to falha.jsp. It should do the same for Nascimento. It should also check that adding to an earlier incubation still reports that incubation's own CodInc.